The rank list adapter still calls the old utility classes: AccountHelper for the logged-in user, ImageUrlUtil for avatar URLs, StringUtil for empty checks and LevelColorHelper for name colouring. The rest of the app is moving to a consolidated set of helpers, and other adapters are switching over at the same time. This adapter should move to the same helpers. Its behaviour must not change: tapping your own rank entry still opens your own zone page, and avatars and level-coloured names still show as before. Otherwise it keeps depending on helpers that are going away.

The adapter leans on the old utilities in three places. The click handler compares the rank entry's uid with AccountHelper.getCurrentUser().uid. Both sides are turned into strings, so numeric types need not match, and a match opens MyZoneHomePageFragmeActivity_ while anything else opens OtherZonePageFragmentActivity_. The face setter loads an avatar only when StringUtil.isEmpty says the face string is non-empty, and it builds the URL with ImageUrlUtil.getImageUrl. The name setter applies level colour through LevelColorHelper.

Other adapters are already being moved to UserSession.getUser(), UiUtils.resolveImageUrl, TextHelper and LevelHotHelper.getInstance().applyLevelColor. So I swap the imports and the call sites here to match, rather than keep a private wrapper around the old names. Adding a shim would just leave two vocabularies alive.

The edge case I care about is the blank check. The old test was isEmpty, and the new one is TextHelper.isBlank. If isBlank also treats whitespace-only strings as empty, then a face string of spaces will now skip loading and leave the previous image in place. That is probably harmless, but I still need to look at how TextHelper defines it. I should also confirm that resolveImageUrl returns the same URL that getImageUrl did, and that applyLevelColor takes the same (level, view, flag) arguments as applyNameColor.

A test should pin three things down. A rank entry whose uid equals the session user's uid must route to the own-zone page. A blank face string must not trigger AvatarLoader. A non-blank face string must load through the resolved URL at 200x200.